In the banner ad setup of Middle_Research_Activity, the local Bundle that carries the collapsible-banner parameter has a generic name that says nothing about its role. It should be clearly named as the network extras for the ad request, so readers see its purpose at once. Ad behaviour must not change.

The method builds an AdView, sets its size, then creates a Bundle called `bundle` and puts "collapsible" with the value "bottom". It passes that Bundle to `addNetworkExtrasBundle` for `AdMobAdapter.class` on an `AdRequest.Builder` and loads the resulting request. The name `bundle` only restates the type. Since the Bundle is used only as the AdMob network extras, I'll call it `extras`, which matches the builder method it is passed to and the comment above it about an extra parameter.

This is a local rename with two uses, the `putString` call and the `addNetworkExtrasBundle` argument, and both have to change together. The key, the value, the adapter class and the `loadAd` call stay exactly as they are, so the request is the same. Pulling the setup into a helper would be more churn than a naming fix calls for. Behaviour does not change, so there is nothing new to test. A check that the banner still loads and expands from the bottom is enough.